The image-import tests in ScanTest are harder to read and trust than they should be. The helper that serves a content URI accepts either raw bytes or a bitmap, and its default argument force-unwraps the bitmap. Callers can therefore mix the two modes, and a call that passes neither compiles but then fails with a null-pointer error. The fixture with two QR codes side by side is built through manual pixel-array copying with a long list of offsets and strides. I want these tests simpler and explicit about what bytes they serve, with the same assertions and messages as today.

Right now `contentUri(name, bitmap, bytes)` does two jobs. It takes an optional `Bitmap`, and the `bytes` parameter defaults to `png(bitmap!!)`. Callers pass a bitmap positionally in most places, and the text-file case passes `bytes =` by name. The signature permits a call with neither argument, which compiles and then crashes on the `!!`. A reader also has to work out that the bitmap path quietly encodes PNG. I want one explicit path: the helper takes a name and a `ByteArray`, registers the input-stream supplier on the shadow content resolver, and returns the URI. Nothing more.

With that, every caller says what it serves. The picked-image and shared-image tests wrap `createQrBitmap(...)` in `png(...)`, and so do the blank bitmap and the two-code bitmap in the refusal test. The text case becomes a plain positional `"not an image".toByteArray()`. I considered keeping a bitmap overload next to the bytes one. Having two overloads would keep the dual-mode ambiguity under different names, and wrapping in `png(...)` at the call site is short enough. The default parameter was the real problem, so I drop it rather than reshape it.

The two-code fixture currently allocates a 600×300 bitmap and calls `setPixels` twice. Each call fills a fresh `IntArray(300 * 300)` from `getPixels` on a generated QR bitmap, then writes it at x offset 0 or 300 with stride 300. That is correct, but it is dense, and an error in any of the repeated numbers would produce an unintended fixture. Drawing the two QR bitmaps onto a `Canvas` wrapping `two` at `0f, 0f` and `300f, 0f` with a null paint states the intent directly: left code, right code. That needs an import of `android.graphics.Canvas`. One thing differs from before: `setPixels` copies pixels outright, while `drawBitmap` composites. The QR bitmaps are probably opaque, so the pixels should come out the same, but that depends on how `createQrBitmap` fills its bitmap, and I should check it. Since the two halves exactly tile the 600-wide bitmap, leaving the untouched background transparent is not a concern.

I have to update every caller of `contentUri` in this file, because the old signature goes away. The picked-image and shared-image flows and the three refusal fixtures are the callers I know about. If another test in the file calls it with a bitmap, the compiler will flag it.

The assertions themselves stay fixed. The picked image must surface "picked text", and the shared image must surface "shared text". The blank image gives "No QR code found. Try a clearer image or crop around the code." The text bytes give "Choose a valid PNG or JPG image." The `file://` URI gives the gallery message, and the two-code image still gives "More than one QR code found. Crop the image to the code you want and open it again." The key check is that the canvas-built fixture still decodes as two codes, so the last message remains reachable.